The notification and likes view holders each repeat the same set of comment-row view fields for item_msg_comment: avatar, author, action type, reply target, article type and title, common focus, source, time and preview picture. Keeping the copies aligned is error-prone. Both should share one definition and keep only what is specific to each list.

Today NotifyViewHolder and ZanViewHolder are standalone classes. Each declares the same public fields for one item_msg_comment row: a HeadView avatar, an ImageView previewPic, and TextViews for author, actionType, replyTo, articleType, articleTitle, commonFocus, from and time. The only difference is the extra TextView, msgContent for notifications and focusArea for likes. Any change to the row layout means editing both holders, and they can drift apart. I'll have both extend a shared CommentViewHolder that carries the common fields. Each subclass keeps only its own extra field, so the HeadView and ImageView imports go away here.

Because the fields stay public and keep their names, existing code that assigns holder.author, holder.time and so on should still compile through inheritance. I still need to check that CommentViewHolder declares exactly those names and types. The adapters that create these holders probably need no edits, but I'll look at them. I'll also check whether an existing CommentViewHolder already has other members these subclasses would pick up. A compile of the adapters binding both holders is the main check, and it should be confirmed by running the lists to see every field still bound.